The third-party setup view model holds the selected setup steps, but it gives the device picker no list of items to show. The picker screen needs a stream of picker items that rebuilds whenever the selected setup options change. That way the supported-brand list and the expandable "setup on control" section stay current as the user toggles it.

Today ThirdPartySetupViewModel keeps selectedOptions as a state holder, plus the region strings and supported brands. Nothing on it turns that state into rows for ThirdPartyDevicePickerAdapter. The mapping logic already lives in ThirdPartyPickerMapper. It takes the view model, builds a title item and the supported-brand rows, then adds an expandable header. The header's device rows appear only when SETUP_ON_CONTROL is in the set it receives. So all I need is a public accessor, getThirdPartyDevices, that maps selectedOptions.asObservable() through a new ThirdPartyPickerMapper bound to this. Rebuilding the entire list on every emission keeps the view model simple, and the mapper already works that way.

The return type uses ThirdPartyDevicePickerAdapter.PickerItem. For that, the adapter has to be generic over PickerItem, and I need to import it here. The mapper's references to supportedBrands, the SetupStep nesting and the expanded-state mapper must also match the view model. A test should check two things. Toggling SETUP_ON_CONTROL through SetupToggleAction emits a new list with the device rows. A second toggle collapses them again.